The application class still carries lazy loaders for the lead form's country and state lists, read from raw resources. Nothing should keep these lists on the app singleton anymore. The application class should go back to holding only the environment configuration, so it stays small and loads no form data.

Today CalroNiaApp keeps two cached lists besides environmentConfig. getCountriesConfig parses R.raw.countries into CountryConfig objects on first call, and getStatesConfig does the same for R.raw.states into StateConfig objects, each through Gson and an InputStreamReader. The lead form data has no business living on the Application singleton, so I am taking out both fields and both getters. I am leaving getEnvironmentConfig and its lazy Gson parse exactly as they are.

I could keep the getters and mark them deprecated, but then the app class would still own the form data, which is the thing this task is meant to end. Before I delete them I have to check the project for any callers of getCountriesConfig or getStatesConfig. Anything still calling them will fail to compile and will need to load the data some other way. The Gson import is still used by the environment config, so it stays. I should also check whether R.raw.countries, R.raw.states and the CountryConfig and StateConfig types are used anywhere else, because they may now be dead. Checking this is mostly a compile check, plus confirming that the environment config still loads.